When a connection attempt fails, the app does not end it. If the injector cannot reach the server, the failure only shows as a progress line. If the server answers the payload with 401 or 407, the auth-failed notice appears but the relay goes on anyway. If the Hysteria client exits on its own, only a log line is written. In each case the tunnel and VPN stay up and the Connect button never comes back. Any of these failures should end the connection fully: the injector stops, the VPN is down, the status reads Disconnected and Connect is available again.

Today the accept loop hands each client to a handler. When opening the upstream fails, that handler logs the message and tells the screen onProgress. Progress is only informational, so nothing tears the connection down. In the payload step, a 401 or 407 answer triggers onAuthFailed, and then the method returns normally, so the relay starts over a refused proxy. For tunnel type 6, the Hysteria listener's onStop only calls addLog. In all three cases the screen's teardown path never runs.

The smallest fix is to route these through onError, which the screen probably already treats as "tear everything down". The handler's catch will call onError with the same "Injector: " message it uses now. The 401/407 branch will still tell onAuthFailed, and then throw an exception carrying the status line. That way it lands in the same catch, which closes both sockets and reports the error. I prefer this to adding a separate stop path inside the payload code, because the catch already does the closing.

Hysteria is the delicate part. onStop fires both when Hysteria dies by itself and when our own stop() interrupts it. Only the first case should be reported as an error. In startHysteria I will keep the instance in a local, started, so the listener can compare it with the current field. In stop() I will read the field into a local, clear the field, and only then interrupt. An onStop triggered by our own stop therefore sees hysteria != started and stays quiet. So does an old instance's onStop after a new startHysteria. The listener probably runs on another thread than stop(), so the field becomes volatile.

Ordering also matters. startVpnConnection is currently told after the accept thread is launched and after startHysteria. An error from either one could then arrive before the VPN start request, so the VPN would come up after the teardown. I will tell startVpnConnection right after onConnecting, before the thread starts. That is probably enough to make an early onError the last word. I still need to check how the screen handles onError arriving while the VPN is still coming up.

Tests should cover two cases. First, a server that answers the payload with 401. Second, a port that refuses connections. In both, they should wait until InjectorService.isRunning is false, the VPN is not running, the status reads Disconnected and the Connect button is visible. They should also check the auth-failed toast and a toast starting with "Injector: ". The existing Hysteria test must keep passing: a user disconnect should not surface a "Hysteria stopped" error.